When a user picks an app language that differs from the phone's system language, the privacy policy screen still opens the policy in the system language. The policy should open in the same language the app is showing, so it matches the rest of the interface.

Right now `PrivacyPolicyActivity.open` passes `Locale.getDefault()` to `builder.getUrl`. That is the JVM default locale. It probably follows the system setting, not the locale the app applies to its resources, so a per-app language choice is ignored when the URL is picked. The locale the UI actually renders with is the one in the activity's resource configuration. I'll read it through `ConfigurationCompat.getLocales(activity.getResources().getConfiguration()).get(0)`, which works across API levels, instead of calling `Configuration.locale` or `getLocales()` directly. This lets me drop the `java.util.Locale` import.

Index 0 is the primary locale. I should check that `getUrl` falls back sensibly when no policy exists for that language. How the app sets its language still needs a look, to confirm it updates the activity configuration. A test should set a resource locale different from the system one and assert the intent's "url" extra matches the resource locale.